The time-of-day handler in the timeline screen stores the message flag in a local named byCallback. It then passes that value to setTimeOfDay as the "from user" argument, and the log line calls it "fromUser". The mismatched name makes the intent hard to follow. The name should match what the value means, with no change in behaviour.

When TimeLineHandler gets a time-of-day message, it splits msg.arg1 into hour, min and sec. It treats msg.obj as a Boolean flag, where a null or non-Boolean obj counts as false. It logs the flag as "fromUser" and passes it as the last argument to activity.setTimeOfDay. The local variable is called byCallback, though, which suggests the opposite of "the user did this". Renaming it to fromUser lines it up with the log text and, probably, with the parameter of setTimeOfDay. I'll also drop the redundant (boolean) cast, because the (Boolean) cast auto-unboxes on its own.

The instanceof check already guards against null, so unboxing can't throw. This is cleanup only, with no behaviour change. The related files are getting the same treatment: comment names, a dialog id constant, and needless casts. A test only needs to confirm that a Boolean true obj still reaches setTimeOfDay as true, and that a null or non-Boolean obj still gives false.